When the device settings screen is closed, it stays registered on the global event bus. The dead screen keeps getting events and is held in memory. Leaving the settings screen should fully release it from the event bus, and the existing settings test should prove this.

DeviceSettingActivity registers itself with EventBus.getDefault(), probably when it is created. Nothing unregisters it when it goes away. The default bus keeps a strong reference to the subscriber, so every destroyed settings screen stays reachable. It can also still react to posts such as the record-state messages from BluetoothService. The fix is to unregister in onDestroy after calling super. That is the mirror of registering at creation, and it also covers the case where the screen is finished instead of just paused. Unregistering in onStop would break updates while another screen sits on top, and the activity probably relies on those results.

The test sits at the end of the existing settings-to-guide flow. I build a fresh DeviceSettingActivity with the same intent through an ActivityController, set it up, and destroy it. Then I assert that EventBus.getDefault().isRegistered on that instance is false. This pins down that the screen lets go of the bus once it is destroyed. Using a separate controller keeps the test from interfering with the activity the flow was already driving.